On the detail screen opened by ID, the numeric input field for the point's number shows the wrong caption because it points at the wrong string resource. It needs the right label, or users can't tell what value the field expects.

The body of DetailScreenByIdKt renders a title, a report-date field labelled with R.string.report_date, and then a field bound to the selected point (H0.g0_2). That field shows point.h() as text, or an empty string when it is 0. Its change handler strips non-digits, keeps at most the first 9 characters, and parses them into point.i. The caption comes from the raw resource id 2131886153, which probably resolves to a neighbouring entry in the table and not to the text meant for this field. The fix is to point the label at 2131886154.

I'm keeping the raw numeric id rather than switching to a named R.string constant, because I can't be sure which name that id has. The input parsing, the 9-digit cap and the zero-as-empty display stay as they are. Similar label-id corrections are being made on other screens, such as the code-number menu rows, so those should be looked at together. A test should assert that the field's label text equals the intended resource string.